The order list header item, like the other list items in the app, builds on the list library through short, unclear type names for its base item, its adapter and its view holder. Nobody reading the class can tell which library types it extends or overrides. I want this header item, and the sibling items that follow the same pattern, to refer to the flexible adapter library's own item, adapter and view holder types by their real names. The goal is code that reads clearly and stays consistent across every list item, with no change in how the header looks or behaves.

Today `OrderRecyclerViewHeaderItem` extends `hp.a_2`, parameterised by its nested `OrderRecyclerViewHeaderViewHolder`. That holder extends `jp.b_2(view, adapter)` and takes an adapter typed `dp.b_2<hp.f_2<RecyclerView.ViewHolder>>?`. The same adapter type appears in the overrides `l` (bind, with holder, position and payloads) and `e` (create the holder from a view). `n` returns the layout id `app.generated.MixedIds.orderRecyclerViewHeaderItem`. These names tell a reader nothing. They stand for the abstract flexible item, the `FlexibleAdapter`, the `IFlexible` element type and the `FlexibleViewHolder`, so I am swapping each one for its library counterpart.

I am writing the library types fully qualified, e.g. `eu.davidea.flexibleadapter.FlexibleAdapter<eu.davidea.flexibleadapter.items.IFlexible<RecyclerView.ViewHolder>>?`, instead of adding imports or a typealias. A typealias would shorten the signatures, but it would just be one more name to look up, and that is the problem I am fixing. Fully qualified names keep each file self-contained and avoid touching import blocks across many files. I am keeping each file's nullability exactly as it is. Here the adapter stays nullable in the holder, in `l` and in `e`. `CouponCodeItem` and `MulchAreaAddItem` take it non-null in all three. `AddOnPlanItem` and `PlanItem` take it nullable in `l` but not in `e` or the holder. The override names `n`, `l` and `e` stay unchanged, and I still need to confirm they line up with the abstract methods of the library base class.

The same edit has to go into `CouponCodeItem`, `AddOnPlanItem`, `MulchAreaAddItem`, `PlanItem`, `AddonAdapter`, `PlanSelectorItem` and any other item still using the short names. The first check is that everything compiles with the overrides resolving. Beyond that, a test should show that an adapter holding the header item inflates its layout and binds the title and subtitle views as before.